The settings page carries its own copies of two actions: applying a picked language and setting or clearing the study reminder. Code comments already mark both as cases 7 and 8 of ContinuationTask, the shared handler, which is now part of the build. With two copies, the settings page can drift from the handler: server language sync, the locale fallback on older Android, reminder scheduling and the notification-settings prompt could each behave differently depending on the path taken. Both settings actions should go through the shared handler so each behaviour is defined in one place, with no visible change for users.

Today `pickLanguage` reads the account from `viewModel.sessionStore.sessionState.value`. If the user is signed in and the tag is non-null, it launches `LocaleSyncTask` in the view model's scope to update the server. On API 33 and up it sets `applicationLocales` through `LocaleManager`, using an empty list when the tag is null, and returns. Below 33 it stores the tag under "locale"/"tag" and recreates the activity. `setReminder` writes `reminder_minutes` to the "study" preferences, with -1 meaning off, calls `ReminderScheduler.schedule`, and updates the state. If a time was set while notifications are disabled, it opens the app's notification settings in a new task.

The comments above both functions say they are `ContinuationTask` cases 7 and 8, and the first says that class was left out of the build. Now that it builds, keeping these copies means two implementations of the same behaviour. I'll make each function build a `ContinuationTask` with its argument and case byte, 7 for the language and 8 for the reminder, and call `b` with the value. I could leave the inline bodies and only fix the comments, but that keeps the duplication this work is meant to remove.

Case 8 receives the state holder itself, so its type has to match what the task expects. That type is `m54<Int?>`, which is created through `wx2.I`, and both names are unclear. The reminder holder in `SettingsPage` therefore changes from `mutableStateOf` to `wx2.I`, and `setReminder`'s parameter type changes to match. I still need to confirm two things: that this holder exposes `value` to the reminder `Text`, and that writes to it trigger recomposition the way a `MutableState` does. Probably it is a snapshot state, but that needs a look. Case 7 receives the view model and reads its session store directly. That is why `SessionSyncViewModel.sessionStore` gets `@JvmField`: the task probably reaches it as a plain field rather than through a getter.

Bringing the class into the build also pulls in what its other cases need. Case 6 counts transcription progress, so `Editor` gets a `progress` state. Case 5 draws a falling burst, and each piece of it needs a `Segment` holding its delay, origin, drift, fall distance, rotation and colour. After the move, this file no longer uses `LocaleManager`, `LocaleList`, `Build`, `NotificationManager`, `Intent`, `MutableState` or `viewModelScope`, so those imports go.

The edge cases are the ones the inline code handled, and I need to check that the task covers each of them:
- A null tag means following the system: no server call, and an empty locale list on API 33 and up.
- A signed-out user gets no server call.
- Below API 33 the language is stored and the activity recreated, not applied through `LocaleManager`.
- A null reminder stores -1 and must never open notification settings.
- A reminder set while notifications are off should still be stored and scheduled before the settings screen opens.

Tests should pin these down through the handler:
- For a language pick: the server update happens only when signed in and the tag is non-null; on 33 and up the locale list matches the tag, or is empty for null; below 33 the stored tag and a recreate.
- For the reminder: the value stored in `reminder_minutes`, including -1 for off; that scheduling happens; that the state shows the new minutes so the label reformats as hours and minutes; and that the notification-settings intent fires only for a non-null time with notifications disabled.